The download dialog's local-file copy still runs through our in-house async wrapper (AsyncTaskRunner with ListSubscribeAction, ListEmitter and ListObserver). Other screens are moving their background work to RxJava 2 and Glide. This listener should match them so the project uses one async library. Copying a local file to the download path must behave as it does today: copy off the main thread, then report back on it.

When the URL starts with "/", DownloadButtonListener copies the local file with UriUtils.copyFile on a background thread. It does this through AsyncTaskRunner.create with a ListSubscribeAction that receives a ListEmitter. It schedules with subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), and receives the result in a ListObserver whose onSubscribe takes a ListObserverBase. The comment there says the record is inserted as COMPLETE only after the copy succeeds, and that ordering has to stay intact. LocalVideosFragment, RecentVideosActivity and AdSupportedActivity are switching the same wrapper types to io.reactivex. So I replace them one for one: Observable.create with ObservableOnSubscribe and ObservableEmitter, DisposableObserver with onSubscribe(Disposable). IoScheduler and MainThreadScheduler stay, so the threading chain is unchanged.

I swap types rather than rewrite the logic, so the try/catch around the copy stays as it is. I still need to check the callbacks further down. RecentVideosActivity had to rename onSuccess to onNext, so any onSuccess or onError here, and any emitter call, must use Observable's names. Otherwise the observer will not compile or its callbacks will never fire. A test should copy a real file and confirm that the record is inserted only after the copy succeeds. It should also confirm that a failed copy reaches the error path and inserts no COMPLETE record.